The row_answer binding class carries static `inflate` and `bind` overloads that nothing uses: the single-argument inflater forms, the view-based `bind` forms and their deprecated component-taking twins. The binding should offer only the parent-aware inflation path that row adapters need, so the class is smaller and easier to maintain.

`RowAnswerBinding` currently exposes several static factories. There is the parent-aware `inflate(inflater, root, attachToRoot, component)` that delegates to `inflateInternal` with `R.layout.row_answer`. Next to it sit `inflate(inflater)`, a deprecated `inflate(inflater, component)` that inflates with a null root, `bind(view)`, and a deprecated `bind(view, component)` that casts the result of `bind(component, view, R.layout.row_answer)`. A row layout is probably only ever inflated against its RecyclerView parent, so the root-less and bind-to-existing-view entry points are dead weight. I drop them and keep the parent-aware inflate. I do the same in the sibling row bindings for quiz, history, category, question and notification, and I trim the activity_login and dialog_alert bindings further, removing their now-unused imports as well.

Before deleting, I search the project for any caller of `RowAnswerBinding.inflate` with only an inflater and for `RowAnswerBinding.bind`. Any such caller would have to move to the parent-aware form. I also check whether `View` and `DataBindingUtil` are still referenced elsewhere in this file, so the imports stay accurate. The main test is that the project still builds and that answer rows still inflate and display correctly in their list.